When a sandbox is loaded with a load filter and a user edits a file there, then checks it in with a refresh first, the load-filter ignore check can decide wrongly. The check should judge the folder at the path being asked about, so that normal edits check in as expected.

In LoadFilterIgnoreProvider, the method looks up the LoadFilterIgnoreRule for toCheck and then calls filter.shouldBeIgnored(toCheck), even though the method is also given a path. I think the intent is that the rule should judge the folder at that path, not whatever shareable was passed in. Those two are probably not the same when the check runs for a location under toCheck, so the rule gets the wrong item. I will fix it by building the folder shareable from toCheck.getSandbox().findShareable(path, ResourceType.FOLDER) and passing that to the rule. I will keep using toCheck to find the rule and keep the early return of false when there is no filter.

I still need to look at how shouldBeIgnored deals with a folder that is not on disk. I also need to check the other callers of this method, to confirm they all mean path as a folder. For the test, the test support needs helpers to create a second workspace that flows to the test's workspace, load it into a folder, and check in a file after a refresh. The test should load a sandbox, edit a file, run checkin, and assert that a change set is committed.